The auth Koin definitions have fallen out of step with the rest of the project. They still reference the old `QualifierNames.Mw` qualifier and the old `repository.EpgRepository` package. They pass the scope straight to `androidContext`. The login binding returns Facebook's `LoginManager` directly. The definitions need to resolve against the current qualifier and package names, get the Android context the way sibling definitions do, and supply the login binding without importing the Facebook SDK class. Until then the module cannot build or resolve alongside its siblings.

Case 0 builds `AuthApi` from the Retrofit named by `QualifierNames.Mw`. Sibling definitions such as `PlayerDefinitions` already ask for `Backend.Mw`, and the other definition files are moving the same way for ServiceApi, ConfigApi, ReviewApi and the provider clients. If this file kept the old name, `AuthApi` would probably look up a qualifier that nothing registers any more. The `EpgRepository` import also moves to `eu.obvano.core.repository`, because the class now lives there.

Case 1 reads the app id and scheme strings through `ModuleExtKt.androidContext`. The rest of the project now passes `$this$single2.koinScope()` rather than the scope itself, so I do the same here instead of adding a separate overload. That keeps the Android-context lookup identical across definitions.

When both strings are non-empty, the binding returns `LoginManager.getInstance()`. I replace that with a `new R5.C_2()` instance. The purpose of that name is unclear from here, so I still need to confirm its type matches what consumers of this binding expect. Doing this lets me drop the direct `com.facebook.login.LoginManager` import.

The empty-string branches stay as they are. If either resource is empty, resolution still throws `IllegalStateException`. When both are empty, the message still reports only the missing app id.

Other code needs checking. Any caller that casts the resolved object to `LoginManager` will break. The rest of the `Backend` migration in unshown files also needs a look.

A test should cover three things. Resolving the Mw Retrofit under `Backend.Mw` should yield an `AuthApi`. With both strings set, the login binding should return the new type. With either string empty, it should still fail, and when both are empty the message should name the app id.